The enhance announcement dialog's main call-to-action button does nothing when tapped. Tapping the "after" preview image is what currently reacts instead. Users who tap the primary button should get the confirm behaviour and see the dialog close, just as the close button already dismisses it. We want that fixed and guarded by a test.

In EnhanceAnnouncementDialog's view setup, ibClose gets a DialogClickListener2 in case 0, which cancels the dialog. The only other listener is a DialogClickListener in case 0, and it is attached to ivAfter, the preview image, not to vPrimary. So the primary button has no listener and tapping it does nothing. The fix is to move the click handling onto vPrimary and route it through EditorClickDispatcher in case 0. I expect that case invokes the dialog's onConfirm callback and dismisses the dialog, but I need to check that before relying on it. I am not keeping a listener on ivAfter, because the image should not act as a confirm target.

For the test, I open the enhance activity under Robolectric and show a fresh EnhanceAnnouncementDialog through its support fragment manager. I set onConfirm to record a call, idle the main looper, and click vPrimary. Then I assert two things: the callback fired exactly once, and the dialog is no longer added. That covers both halves, the confirm callback and the dismissal, so a listener that only closes the dialog, or only confirms, would fail.